Across the view models, every coroutine is launched on a scope obtained through `m0_2.e(...)` from `androidx.lifecycle`. The name says nothing, so anyone reading `ConsentViewModel` or the other view models has to go and look up what scope a consent refresh, accept or deny job actually runs on, and whether it is tied to the view model's lifetime. I want these call sites to say plainly that they use the view model's own coroutine scope, with no change in behaviour, so the code is readable and easy to review.

Today `ConsentViewModel` starts three kinds of work through `CoroutineLauncher.launch(m0_2.e(this), null, null, ..., 3)`. The refresh starts in the constructor, before any observer is attached. `consentLoadCoroutine` runs from `onPrimaryButtonPressed` and `consentStateCoroutine` from `onSecondaryButtonPressed`. What `m0_2.e` hands back is unclear from its name. It takes the view model and returns the scope the job is bound to, which is probably the view model scope that is cancelled when the view model is cleared. I plan to use the standard `ViewModelKt.getViewModelScope` accessor, which expresses that directly. The other arguments, the lambdas and the trailing `3` stay exactly as they are. That way the scheduling and cancellation behaviour should not move. Before swapping, I still need to confirm that `m0_2.e` really is that accessor and not some other scope.

I am not wrapping this in a helper on `BaseLifecycleViewModel`. `TabViewModel` extends plain `ViewModel` and launches through `F_2.j0`. `BottomSheetDialogCoroutine` and `AccountPageTracker` also call it from outside any view model, on another object's view model. The library accessor works for all of these.

The same pattern appears in `ConsentOverviewClickListener`, `ConsentPreferencesViewModel`, `AutologinViewModel`, `TabViewModel`, `BottomSheetDialogCoroutine` and `AccountPageTracker`. Every one of them gets the same swap, plus a change of import from `m0_2` to `ViewModelKt`. Other callers probably exist too, so I will search for remaining `m0_2` uses to catch them. A test should pin down two things: the constructor-time refresh and the button launches still run, and clearing the view model cancels a pending consent job just as before.